Private message text in the conversation view is shown through plain HTML conversion. Smilies, emoticons and other rich content that other parts of the app render properly come through here as raw markup or are lost. Both incoming and outgoing text messages in the thread should be displayed the same way as elsewhere in the app, with inline emoticons and images showing correctly. Messages are a core feature, so content that reads fine in other places should not look broken in the private message screen.

In the adapter's convert logic, the two text-only branches call Html.fromHtml(item.message) and put the result into row.message. One branch is for the other party (isme == 0, isimg == 0), the other for my own messages (isme != 0, isimg == 0). Html.fromHtml with no image getter cannot render smiley images, and it knows nothing about the app's own emoticon handling. The file already imports EmoticonSpan and Spannable types, and there is a smilies view binding, so the app clearly has richer rendering than Html.fromHtml gives.

Rather than add an ImageGetter inline here, I plan to reuse the shared EngramTextBuilder singleton. Its build(context, message, textView) takes the target TextView, probably so it can load images asynchronously and invalidate the view when they arrive. That keeps the private message view consistent with how other content is rendered, and avoids a second HTML pipeline. Once both call sites switch, the Html import is unused and should go.

The image branches (isimg != 0) and the dateline and avatar handling stay as they are. One thing to check is view recycling. Because the builder holds a reference to row.message, a late image callback could target a recycled row, so I should see how the builder handles that. A test should cover a message with smiley markup in both the isme and not-isme rows, confirm that plain text renders unchanged, and confirm that scrolling does not attach emoticons to the wrong message.